Across the Robolectric acceptance tests, checking that a button click raises a given toast takes three lines every time: reset the toast shadow, click, then wait for the toast. One test class even keeps its own private wrapper for this. It is noisy and easy to get wrong, because forgetting the reset can let an earlier toast pass the check. The tests should state "clicking this view shows this toast" as one step, the same way in every test.

Right now each test that asserts a toast calls ShadowToast.reset(), then clicks the view, then compares the result of waitForToast() to the expected text. Some tests click through the base class's click helper. Others call findViewById(...).performClick() directly, as in the material-info, personal-custom and issued tests. OrderCommitTest has a private commitToast helper that does this only for kgd_delay_commit. The reset has to come right before the click. If it is left out, waitForToast can return a stale toast from an earlier step, such as the "没有开工单记录" one shown when the activity opens.

I'll add one shared helper in the common test base that takes an activity and a view id. It resets, clicks and returns the waited-for toast text. Both CloudTestBase and AppTestBase subclasses use it, so it probably belongs in their shared parent, and that still needs a look. Then I replace every three-line pattern with that call, delete commitToast, and drop the ShadowToast imports where nothing else uses them. Plain waitForToast calls with no click in front stay as they are. Each call must still reset first so that repeated clicks, such as the collect button's 收藏成功 followed by 收藏失败, each read their own toast.